In the article detail screens, the field that holds the article image view is named `phone`, when it actually holds a photo. The name misleads anyone reading or changing these activities. It should be named `photo` everywhere it appears, and behaviour must stay exactly as it is.

Three activities inject the view with id `article_photo` into a field called `phone`: `MedinineNewsDetailActivity`, `WeekArticleDetailActivity` and `WeekArticleDetail2Activity`. Two of them load `big_photo` into it. The name is a typo, and it spreads. Each `$$ViewInjector` class assigns `target.phone`, clears it in `reset`, and uses "phone" as the field name in the IllegalStateException message. If I rename only the field in an activity, its injector no longer compiles, and the error text would still name a field that doesn't exist. So in each injector I rename the assignment, the reset line and the message together. The message text otherwise stays as it is.

While I'm in these classes, I'll also tidy the leftovers that read the same way. In `downLoad`, the locals `myBlogUri` and `returnIt` become `uri` and `intent`. The unused `String source = model.source` goes away. The comment in `MedinineNewsDetailActivity` that names `phone` gets updated too. I still need to check whether any other code refers to `phone` on these activities. No test is needed beyond confirming the project builds and each screen still finds its `article_photo` view.